The attendance card's tick handler is supposed to hide the "relocate" button once the current time is earlier than the earliest sign-in time or later than the latest sign-out time. When the sign-in area is rebuilt, the button can stay visible in those windows, next to the "尚未到最早签到时间…" or "已超过最晚签退时间…" message. That gives users an action they should not take. Whenever those messages appear, the relocate button on screen should be hidden, no matter how many times the card has been rebuilt.

Right now, the method that wires up the chronometer copies the `signinRelocationBtn` field into a final local, `finalSignInRelocation`, just before it calls `setOnChronometerTickListener`. The anonymous tick listener then hides that captured reference in all four branches. Two are the "not yet earliest sign-in time" branches and two are the "past latest sign-out time" branches. In each one it also hides `signInLay` and `signinWifiText`, and it sets `tvWorkingTime`. The listener reads those other views through their fields on every tick. The relocate button is the only view it reads from a value frozen when the listener was registered.

The comment says the clock restarts from a new snapshot on every rebuild. If `signinRelocationBtn` is reassigned after the listener is registered, for example because the view is inflated or bound again, the listener keeps hiding the old, detached button and the visible one stays shown. I still need to check where the field is assigned to confirm that path, but the inconsistency with the sibling views is the likely cause either way. The simplest fix is to drop the local and read the field inside the listener, the same way the other views are read. Anonymous classes can read instance fields directly, so the copy was never needed. Re-registering the listener each time the button changes would also work, but it spreads the fix across more code.

One edge case: the field is now read at tick time, so if it can be null then, hiding it would throw. I should check whether anything clears it while the chronometer is running. A test should rebuild the card so the relocate button is replaced, then move the clock before the earliest time and past the latest time. In both cases it should assert that the currently attached button is `GONE` and that the matching message is shown.